The ExploreOverviewFragment injector holder in the home fragment builders module is not wired into dependency injection. It extends an unclear b_2 type with no annotations, so nothing registers a factory for ExploreOverviewFragment, and its create and inject accept any Object. The fragment should get its injector through the usual Android injection map, with signatures typed to ExploreOverviewFragment, so it gets its dependencies and misuse shows up at compile time.

Right now HomeFragmentBuildersModule_ContributeBookOverviewFragmentV2 is a plain abstract class. Its bindAndroidInjectorFactory method returns b_2.a_2<?>, and the nested subcomponent and Factory extend the raw b_2 and b_2.a_2 types. Their inject(Object) and create(Object) take anything. Nothing on the class, method or interfaces is annotated, so Dagger never treats it as a module. No factory keyed on ExploreOverviewFragment reaches the multibound injector map, and the fragment probably fails to inject when it attaches. The sibling onboarding builder modules and the VenuesSortBottomSheet module have the same shape and need the same fix, so I want one consistent pattern.

I'll make the class a @Module that declares ExploreOverviewFragmentSubcomponent as its subcomponent. The binding becomes a package-private @Binds @IntoMap method under @ClassKey(ExploreOverviewFragment.class), returning AndroidInjector.Factory<?>. The subcomponent extends AndroidInjector<ExploreOverviewFragment>. Its Factory is a @Subcomponent.Factory that takes the fragment as a @BindsInstance, so the instance is available inside the subcomponent graph. I prefer this to keeping the Object signatures with casts, because Dagger's map lookup expects the typed form and the compiler then rejects wrong types. Whichever component lists the home fragment builder modules still needs a look, to confirm this module is included. The stale Javadoc about accepting any Object no longer fits and should probably be reworded. A test should check that the injector map holds an ExploreOverviewFragment key and that injecting the fragment fills its fields.